When no postcard is selected, the id passed around is -1. Looking up a postcard with that id currently creates and stores a placeholder record for -1, and starting a template download for it goes on as if it were a real postcard. An id of -1 should mean "nothing selected": no stored record, no download attempt, and no crash from either path.

Right now getEntity checks the main realm first and falls back to mLocalPosterRealm when there is no row or the row has no cover uri. If both miss, it builds a new PostCardInfoEntity holding only the id and writes it to mRealm. An id of -1 takes the same route, so every "nothing selected" lookup writes a junk row with id -1. My fix is to skip the creation step when the id is -1, so getEntity returns null for that sentinel. I keep the lookups themselves as they are, so any existing rows are still read normally. I'm not validating all negative ids, only -1, because that is the only sentinel I know of.

The catch is that getEntity can now return null while the realm is open, not only when mRealm is null or closed. I need to update the doc comment to say so. downloadTemplate calls entity.isValid() directly, so it needs a null check first. With the check, it skips the download body and returns a null taskKey for -1. Other callers of getEntity probably need the same look for unguarded dereferences. A test should confirm that getEntity(-1) returns null and writes no row, that an unknown positive id still creates a row, and that downloadTemplate(-1, listener) returns null without throwing.